Date and time helpers are used from the chat utility package, as SGWDateUtil in com.lanravan.xzh.chat.util, even by screens that have nothing to do with chat. The co-summary screen uses it for photo file names, the zip archive name and the timestamp saved with each photo record, and other activities do the same. These callers should rely on the app's general date utility instead, so that everyday date handling no longer depends on the chat module.

In CoNewSummaryActivity, SGWDateUtil.getNow() builds the compression path (project id plus the current time plus ".zip"). It also names each copied image in imageFolder (the time plus ".jpg"). When a photo is saved, SGWDateUtil.long2DateStr(SGWDateUtil.getNow()) produces the date string passed to SGWChatDB.savePhotoInfo. The dependency exists only for those two methods. The project already has a shared DateUtil in com.lanravan.xzh.utils, and SGWChatDB itself imports it, so I want to point the callers there.

I could wrap the chat helper or keep both imports. That would keep the coupling I am trying to remove. So I replace the import and call DateUtil.getNow() and DateUtil.long2DateStr() directly, with the same arguments and at the same sites. This only works if DateUtil offers methods with the same names and behaviour: getNow must return millis, because file names are formed by concatenating that value, and long2DateStr must produce the same date string format. I still need to check that against the class before relying on it. FuchiDetailActivity, AddPhotoActivity and WorkOrderHandleActivity use the same calls and get the same swap. Other users of SGWDateUtil need to be found and handled the same way.

Behaviour should not change. One existing quirk stays: two images named in the same millisecond get the same file name. A test should check that the generated image and zip names are the numeric timestamp with the right suffix. It should also check that the date string stored by savePhotoInfo has the same format as before.